In CollectionBase, search and searchSkipLimit take a boolean meant to reverse the sort order. Today that flag is sent to the view as the key, so callers get rows keyed true/false instead of the whole view in descending order. Reverse-order searches need to return all rows, newest first, and honour skip and limit.

Right now the rsortOrder overloads in CollectionBase box the flag with Boolean.valueOf and pass it to the key-based search and searchSkipLimit in Database2. The view is then filtered by a key of true or false, which almost never matches anything, and the ordering is never touched. The comment even says the flag is used as the key. Treating the boolean as a key could be dropped by renaming things, but the callers clearly mean sort order. So I'll add a Database2 overload that takes the boolean and builds new Options().descending(flag), with no key. Both CollectionBase methods will route to it, with a null skip for search, and the comments will be updated.

Overload resolution needs care. Because the existing methods take Object p_Key, a primitive boolean must bind to the new boolean parameter and not be autoboxed into the key overload. A test should create two users and check that the reverse search returns searchAll's ids reversed. With skip 1 and limit 1 it should return only the second id of that reversed list.